The image upload switch in NetworkManager picks the endpoint for follow false-positive and follow false-negative images using the bare numbers 4 and 5. These should refer to the report type IDs defined on Report, so the routing can't drift out of sync with them.

Right now the upload code switches on the report type and uses the literals 4 and 5 to send follow false-positive and follow false-negative images to their endpoints. The branch just above it routes traffic sign images. A reader can only learn what 4 and 5 mean from the log messages and the endpoint URLs. If Report ever renumbers these types, the uploads would quietly go to the wrong endpoint.

I'll switch those two case labels to the named report-ID constants on Report. I'm assuming these constants exist as compile-time constants with the values 4 and 5, which I still need to confirm, because a Java switch only accepts constant case labels. That check also protects the behaviour, since the mapping to add_follow_fp and add_follow_fn has to stay the same. The earlier cases may still be using literals, and I'll want to look at those too. A test should check that each follow report ID still picks the matching URL.